PointHistoryRepositoryContinuation resumes its suspended call through ContinuationRouter.load. The suspending entry point on ContinuationRouter is now emit, so resuming goes through the wrong method. The continuation should re-enter the emit state machine on resume, so suspended emits complete correctly.

Right now PointHistoryRepositoryContinuation's resume stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit and leaves the lower state bits alone, marking the frame as resumed. It then calls repository.load(null, this). The router's suspending function whose state machine this frame belongs to is emit, not load. Calling load on resume would run a different function and would not pick up at the saved label. The sibling SuspendingContinuation in the address search code is being moved from invokeSuspend to emit in the same way.

The fix is to call emit(null, this) in place of load and to update the class Javadoc to match. The label flagging and the stored result stay as they are. Before this compiles, I need to confirm that the router type behind the repository field exposes emit with the same argument shape. I also want to look for any callers that still build this continuation for load. A test should suspend inside emit, resume the continuation, and check that emit is called again with this frame and a null first argument. It should also check that the label keeps its low bits with the sign bit set.